The cache source's fetch refers to coroutine helpers and a continuation type by names whose meaning is unclear. It also stores a dispatcher in a local it never uses. I want fetch to read the file on the IO dispatcher through the standard Kotlin coroutine API, and to keep the same results.

Today `fetch` takes an `x3.d_2` continuation and puts `A_2.a` into `ioDispatcher`. It then ignores that local and passes `w5.d_2.c` with a new `FileReader` to `t_2.k`. I can't tell from these names which context the read actually runs on. I want it to be plainly the IO dispatcher, so the blocking file read stays off the caller's thread. The `CacheSource` interface now takes `kotlin.coroutines.Continuation`, so the override has to match it. `FileReader` now extends `SuspendLambda` and implements `Function2`, so it can be passed straight to `BuildersKt.withContext` together with `Dispatchers.getIO()`. I'll pass the local itself rather than another value, so the name and its use agree.

Nothing else about behaviour should change. The reader's comments say a missing or unreadable file yields an empty array. A callback-backed source fails the `File` cast, and that failure should propagate out of `withContext`. Tests should cover four cases. A file source returns its bytes. A missing file returns an empty array. A callback-backed source throws. The reader runs on an IO thread. The other sources and readers going through the same conversion still need a look.